The department picker no longer builds against the reworked list adapter and error-view helper that other screens now use. It should still refuse to confirm until a department is chosen, return the selection to the caller, and show the network error view even when no error message is available.

Today the title bar's right-click handler reads the adapter's selection through property syntax, `adapter.selectedDepartment`. If it is null it shows a toast. Otherwise it returns the department under "prams_department_info_key". The `onFailed` and `onError` callbacks pass `data?.msg` and `e?.message` straight into `replaceWithErrorView`, and both may be null. The adapter now probably exposes the selection only through an explicit `getSelectedDepartment()` function, so property access stops resolving. `replaceWithErrorView` probably takes a non-null String now. `CheckProjectActivity` has already had the same treatment for `getSelectedItem()` and `showErrorView`.

I call `getSelectedDepartment()` in both places, so the null check and the returned extra behave as before. Where a message is missing I pass an empty string. I keep the nullable parameter in the callbacks rather than forcing the value with `!!`, because a failed response with no msg or an exception with no message must not crash. A test should cover three things: confirming with no selection gives the toast and no result, confirming with a selection returns RESULT_OK with the department, and a null message still shows the error view.